In the city picker activity, several method parameters have meaningless names: setupSections takes list1 and list2, and the scroll listener callbacks use view2, i, arg2 and arg3. A reader cannot tell which list holds hot cities and which holds recent ones, or what the scroll arguments mean. Give them descriptive names so the code reads clearly, with no change in behaviour.

setupSections takes the main city list plus two more lists that it only passes on to the SectionAdapter constructor. Judging from the adapter's role, the first extra list is probably the hot cities and the second the recent cities. I still need to confirm that against the SectionAdapter constructor and the callers before I commit to hotCities and recentCities, since a wrong name would mislead more than list1 does. The AbsListView.OnScrollListener overrides are clearer. onScrollStateChanged's int is the scroll state, compared to SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL. onScroll's last two ints are the visible item count and the total item count, so I use the standard framework names.

This is a rename of parameters only. Java binds arguments by position, so callers of setupSections and the framework's listener calls need no changes. Inside onScrollStateChanged I update the comparison that sets scrolling to read scrollState. Renaming view2 to view is fine only if no field named view is read in those method bodies, because the parameter would then hide it. I'll check the rest of onScroll for that before renaming. No new test is needed beyond a build. The existing behaviour to confirm is that the overlay still updates during touch scrolls and flings and not during programmatic scrolls.